The comments in Screen1's static initializer and on the handler fields point to other declarations by bare numbers, such as "the field at 31", "the list at 191" or "AnyTypeSymbol (173)". These numbers are not line numbers in the file, and it is unclear what they index, so a reader cannot follow them to the declaration they mean. Any reordering would make them wrong without warning. Each cross-reference should name the field, symbol or list it points to, so the notes can be checked directly and stay correct as the file is edited. Runtime behaviour must not change.

The comments in the Screen1 static block explain several rules: how handler fields and handler symbols pair up, the order in which type symbols must be assigned, which IntNum values are built from the same two words, and which PairWithPosition lists share positions. The rules themselves are fine. The problem is how the comments refer to the things they mean: "the handler field at 31", "the list at 191", "AnyTypeSymbol (173)", "at 347, 460, 487 and 489", "the list at 508 repeats 501's positions". The hunks sit far past line 1200, so these are not line numbers, and I can't tell what they count. A maintainer reading the ordering rule can't check it, and a rename has nothing searchable to anchor to.

I am replacing each number with the identifier it refers to. For symbols and lists, the mapping follows from the surrounding statements. The (text) list that follows TextTypeSymbol is DisconnectArgTypes. The two lists just after BooleanTypeSymbol that embed it are CustomDialogArgTypes2 and CustomDialogArgTypes1. The handler field paired with Network1$OnDisconnect has that exact name. In some places a listing of names would be noisier than the rule itself. There I describe the group instead: "the handler symbols in the static block" on the field javadoc, and "the four Click lists, OneClickArgTypes to FourClickArgTypes".

I could have replaced the numbers with real line numbers, but those go stale the moment anyone edits above them, which is the same failure I'm fixing. I could also delete the cross-references outright. That would lose real information, such as which color fields share words with Button5Color, a fact a reader needs before assuming one edit covers them all. Names survive reordering and can be found with a text search, so they are the better choice.

A few spots need care. The Button5Color note has to list the four fields built from the same words: Button4Color, FirstVerticalArrangementColor, PrimaryColorValue and PrimaryColorDarkValue. I should confirm each of those really uses {-32307913, 0} before writing it down. Likewise, I should check that AccentColorValue matches Button1AccentColorValue's {-134151935, 0}. That one does appear in the lines I'm touching. The MenuItemArgTypes note maps 508/501 to MenuItemArgTypes8 and MenuItemArgTypes1, then continues as "9 repeats 2's, and so on down to 14 repeating 7's". That wording only works if the list suffixes really pair up that way, so I need to check the positions on lists 1 and 8. The percentage note should name Card_View1, Card_View1_copy and Card_View1_copy_copy1 as the other holders of the -1090/-1030 pair. The type-string note for Activity_Starter1 should name ActivityStarter1Type and ActivityStarter1TypeEnd. In the AdmobBanner versus AdMobInterstitial note, simply saying "the interstitial type" is clear enough without a name.

The changes stay inside comments, and one comment grows by a line. No statement, assignment order or literal changes, so the ordering rule the comments describe still holds as written. No other file needs to change. Other comments elsewhere in the class may use the same numeric style, and I should search for patterns like "at " followed by digits to catch any I missed.

Since only comments change, the main test is that the class still compiles and the screen behaves as before. The useful check to keep is a review rule, or a simple grep in CI, that fails if a comment in this block refers to a declaration by a bare number. Each identifier I put into a comment should also match a real field, so a search for it lands on the right declaration.